The onboarding error handling, and the view model and search code around it, hold screen state in a type called `q_2`, with methods `k` and `d`. Nobody reading the code can tell that this is the androidx lifecycle live data holder, or which call writes and which reads. That makes the error branches hard to review. It also hides whether a branch replaces the shown data or keeps it.

I want these spots to use the library's real, readable type and method names. Behaviour must stay exactly as it is today: same states posted, same messages, same null checks.

Today `OnboardingCallback` switches on a case number and mostly handles errors for the onboarding view model. Cases 1, 3, 6 and 7 print the throwable and post a fresh `Resource.Error` with null data. Cases 6 and 7 use `error_contacting_server` for that message, and the others use `onboarding_error_text`. Cases 4, 5, 8 and 10 work differently. Each reads the current value of its holder and stops at `Intrinsics.checkNotNull` if there is none. Otherwise it posts `state.withError(...)`, which keeps the current data. The default branch stores the `OnboardingStatus` in `registrationStatus` and calls `updateContinueButton`. All of this goes through `q_2.k(...)` and `q_2.d()`. Those names are unclear, and they hide the difference between a branch that replaces data and one that keeps it.

The field declarations in `OnboardingViewModel` are generic `q_2<...>` instances imported from `androidx.lifecycle`. They are used only through `k` and `d`. That matches the lifecycle library's mutable live data: `d` is the getter and `k` is the writer. So the fix is to refer to the type and its methods by their real names: `MutableLiveData`, `getValue()` and `setValue(...)`. I considered adding a small wrapper with readable names around `q_2`. I don't want that, because Java has no type aliases, and a wrapper adds a layer of indirection with the same confusion underneath. Using the library names directly also makes observers, tests and other screens read the same way.

The one real risk is which writer `k` is. Live data has both a synchronous `setValue`, which must run on the main thread, and an asynchronous `postValue`. If `k` is actually the posting variant, renaming it to `setValue` changes the timing. It could also throw when a callback fires off the main thread. Before renaming every call site, I need to confirm the mapping against the library, and confirm that these Rx consumers are observed on the main thread. The fields are created on the view model, and `finishWithResult` already writes `navigation` the same way, which suggests main-thread use. Still, that needs a look rather than an assumption.

Nothing else should change. The raw `MutableLiveData` locals in the keep-data branches stay raw, with the same `(Resource)` casts. The `checkNotNull` guards still end those branches when nothing has been posted yet. The `false` and `12` arguments to `Resource.Error` stay as they are. Cases 2 and 9 should not be touched beyond any renames they happen to need.

Other code uses the same holder. Every field in `OnboardingViewModel` needs the new type and every `k` or `d` call on it must be renamed, including `finishWithResult` and `loadCurrentStep`. `CallbackDispatcher` writes the search error states and reads `articlesLiveData`. `SearchStateConsumer` builds its loading state from the current value before writing it back. Anything else importing `androidx.lifecycle.q_2` has to move too, or the build breaks. That means searching the whole project for the import and for fully qualified uses.

A test should pin down the observable states, not the names. Cases 1, 3, 6 and 7 should emit an error with null data and the correct string resource. Cases 4, 5, 8 and 10 should keep the previously posted data inside the error. The default case should set `registrationStatus` and refresh the continue button. The test should run with an instant main-thread executor, so that the synchronous write is checked directly.